The handler that attaches and detaches VCS changes on an issue writes and compares the change state with bare numbers (2 and 0), even though the same code compares against named constants elsewhere. That makes the intent hard to read and easy to get wrong if the encoding ever changes. The state handling should consistently use the named states, with no change in behaviour.

In doApply the incoming VcsChange state is already compared to XdVcsChange.DETACHED and XdVcsChange.DEFAULT. But when the code writes to the persistent entity it assigns literal 2 for detaching and 0 for restoring, and it checks `xd.state == 2.toByte()` to decide whether a detached change is being reattached. The branch that detaches the matching change from another issue found via findChangeByVersion also assigns 2. The code reads as if 2 means DETACHED and 0 means DEFAULT, and state looks like a byte. That is probably right, but I need to confirm the constants' values and type before relying on it. If they differ, the replacement is not a pure cleanup.

I'm replacing each literal with the matching constant rather than adding a helper such as detach() or reattach() on the entity. The logic is small, and the triggerWorkflow calls stay where they are. If the constants are bytes, comparing xd.state to DETACHED needs no conversion. Assigning them also works without the implicit literal narrowing the old code relied on. Behaviour should not change. Existing tests that detach, reattach, and move a change between issues should still pass and still see the stored states.